The chat message code loads room badges, animated badges and avatars through an image-loading entry point whose class and method names are unclear single letters. Nobody can tell from a call site whether it loads a bitmap or a GIF, sets a placeholder, or picks a target, so reviewing or fixing image behaviour is guesswork. We want every image load in the room chat message, and in the other views that use the same helper, written against Glide's normal, readable API, with exactly the same images, formats, placeholders, sizes and targets as today.

Right now RoomChatMessage calls j_2.c(context).a(url), then chains h() or i(), and ends with another a(...) that takes either a view or a callback. The same letter a is used for the URL, for a drawable id in the other views, for a width and height pair in RoomPosterView, and for the final target. The only way to read these chains is from argument types and position. In this file there are four sites: the room-badge branch when building text, the badge request handed to ViewImageCallback for the anchor view, the avatar loaded into holder.avatar, and the static and then animated badge loaded into holder.avatarView in bindViewHolderSpans.

The problem is readability, not behaviour, so I want a rename that keeps each request the same. The chains already have Glide's builder shape: a per-context entry, a load of a string, a type switch, optional options, and a terminal target. So I map c(context) to Glide.with(context), the first a(url) to load, h() to asBitmap(), i() to asGif(), a(drawableRes) to placeholder, a(w, h) to override, and the terminal a(view or callback) to into. Wrapping the old helper in a small project class would only hide the letters behind new names nobody knows. Glide's own names are what anyone reading the code will expect.

The one call that needs care is the animated badge. It is the only i() site, and it runs only when AppSettings.getInstance().isEmoEnabled() is true. It must become asGif() so that the later GIF still replaces the static bitmap in the same avatarView. ViewImageCallback is passed as a target rather than a view, so into has to accept it as it is. That target type still needs a look to confirm it fits Glide's bitmap target signature. The room-badge branch in the text-building code ends at load with no target. I translate it as it stands and keep this change to naming. Whether that request should have a target still needs a look. In LiveFinishActivity the entry point is j_2.a(this) instead of c, so there it becomes Glide.with(this) with the activity.

The same import and chain pattern appears in HeadImageCallback, LiveFinishActivity, VertfullInfoView, RoomPosterView, the three ConvAvatarLoadCallback classes and ConversationImageLoader. They should change along with this file so the old helper has no callers left, and the build must list Glide as a dependency.

A test should pin down that each site keeps its request. The avatar and static badge load as bitmaps into the same views. The animated badge loads as a GIF only when emo is enabled. Placeholders and the 110dp override in RoomPosterView stay, and ViewImageCallback still receives the badge bitmap for the anchor view.